Several activities start their selectors using bare request-code numbers: 117 for the farm node selector, 125 for the bulk punch scanner and 126 for the pallet selector. Each number is repeated at every launch and in every result check. These codes should live as named shared values so that launch and check always stay in agreement.

Right now this record-event screen launches FarmNodeSelector with startActivityForResult using 117. onActivityResult then compares requestCode with 117 before it reads EXTRA_SELECTED_NODES. ProdPracEventEdit, RecordActivity, EditActivity and BulkPunchIn repeat the same literal. BulkPunchIn and BulkPunchOut use 125 for the scanner, and UnloadPallets uses 126. The comments already say the code "must match the check in onActivityResult". That pairing is kept only by hand, so a typo or a reused number in one place would silently drop the result. I will put named constants on Utils, since every activity already calls it, and replace each literal at both the launch and the check. The numeric values stay the same.

EditActivity uses the value as a switch case, so the constant has to be a compile-time static final int. The comments that name the code get the constant name too. The cancelled-result path does not change. A test should confirm that choosing nodes still updates aSelectedFarmNodes and the button, and that cancelling still leaves them untouched. It should also check that the value returned for each code is the same as before.